On the car strengthening screen, the diamond bars for power, speed and acceleration (and their second set of rows) do not show their values properly. Updating one bar wipes the others: every update resets all six rows to empty diamonds and then fills only the bar being updated, so earlier bars lose their filled diamonds. After the screen is drawn, only the last bar updated shows its level. Each bar should show its own value, and updating one bar should leave the others untouched, so players can see every stat of the car at once.

Right now `fillLayoutBars(LinearLayout layout, int j)` ignores its `layout` argument for the reset step. It looks up six rows by id: `car_streng_bar_diam_poww`, `car_streng_bar_diam_spe`, `car_streng_bar_diam_acc`, `lin_power_bar`, `lin_speed_bar` and `lin_acc_bar`. It calls `removeAllViews()` on all of them and adds ten `car_streng_diamond_bg` images to each. Only after that does it add the `j` filled diamonds, and those go only to the layout that was passed in. Any caller that fills several bars in turn therefore erases the filled diamonds of every bar it filled before. Only the last row passed in keeps its count. The doc comment even says this: "Clears all six bar rows".

The fix is to scope the method to its parameter. It should clear `layout`, lay ten empty diamonds into it and then add the filled ones. Leaving everything else alone also removes the five extra `ImageView2` objects per loop pass and the six `findViewById` lookups. I could instead keep a one-time reset of all six rows and call it once before filling. But that splits one job across two places and leaves callers that fill a single bar fragile. Making the method affect only the row it is given is the simpler rule.

The spacing should stay as it is. Every diamond except the last (`i == 9`) gets the params with `rightMargin` of `-12 * DensityUtil.getDensity(this)`, and the last one is added with no params. I leave the later part of the method, which adds `j` filled diamonds, as it is.

One side effect needs a check. Before, any call to this method also reset the rows that were never passed in. After the change, a row only gets its ten empty diamonds if some caller passes it. I need to look at every call site and confirm that each of the six rows is filled explicitly, probably once per stat with that stat's value. I should also update the doc comment to match the new scope.

A test should fill two different rows with different `j` values and check that each row keeps its own count. It should check that each row holds ten empty diamonds plus its filled ones. It should also check that filling the same row twice replaces its contents instead of adding to them.